When the user taps outside a popup's content, the account popup window just closes, bypassing whatever the popup does when it is left normally. A tap beside the content should go through the same leave path as the popup's own exit, so any leave-time behaviour still runs.

Right now the ClickListener on AccountPopupBase checks that persistent is set and that the event target is the window itself, meaning the tap landed outside the content. It then calls close() on the window directly. That skips the held BasePopup entirely. Any leave handling the popup has, and any subclass overrides of it, never run on an outside tap. So a dismissal by tapping beside the content behaves differently from leaving through the popup.

I'll route the outside tap through content.leaveTable() instead. leaveTable is expected to close the window itself, so nothing else should be needed after it. I need to confirm that in BasePopup, and check that overrides of leaveTable still end up closing, or a tap could leave the popup open. The persistent guard and the target check stay exactly as they are. I'll update the class comment to say a tap beside the content now leaves the popup. A test should pin down two things. A tap on the window background calls leaveTable once and the window closes. A tap inside the content does nothing.